Opening a document in the bottom-sheet viewer behaves badly when something goes wrong. If the download fails, for example on a 404 or a dropped connection, the failure is swallowed and the viewer opens anyway with a missing or partial file, and the user gets no feedback. A stalled server can also leave the download hanging with no limit. Separately, when no delete option is given, closing the viewer deletes the file even if the caller passed a local path to its own file. The viewer should report a failed download to the user instead of opening. Downloads should not hang forever. By default, only files the viewer downloaded itself should be deleted.

Right now BottomSheetFileOpener reads isDeleteFile with !Boolean.FALSE.equals(...), so a missing option means deletion. That applies even when url is a plain local filename that belongs to the caller. Also, downloadFile opens new URL(url).openStream() with no timeouts. It catches and prints any exception, and the UI-thread callback always calls initAndOpen. A 404 or a network error therefore still leads to an attempt to open whatever localFileName holds.

For the default, I'll keep an explicit isDeleteFile when the caller sets one. Otherwise I'll fall back to FileDisplayActivity.isUrl(url): downloaded files get cleaned up and caller-owned files are left alone. FileDisplayActivity needs the same rule, using getBooleanExtra with isUrl(url) as the default, so both viewers agree. For failure, downloadFile will return a boolean, false from the catch and true otherwise. A local path or a null localPath counts as success because there was nothing to fetch. The posted runnable then either opens the file or shows a "文档下载失败" Toast. I'd rather not add a new callback to callers, and a Toast matches what the activity will do.

For the timeouts, I'll add a shared static FileDisplayActivity.openWithTimeouts(String) that sets connect and read timeouts on the URLConnection. I'll use it here and in ImageLoader, and drop the java.net.URL import. I need to check that a 404 actually throws from the helper's stream, which an HttpURLConnection's getInputStream probably does. Otherwise the error body would be saved as the document. The activity's own download also opens a second stream before connecting, and that needs fixing so there is a single request. Tests should check three things: one request per open, local files surviving close while downloaded ones are deleted, and a 404 producing the Toast without the document opening.